The scenes that draw through Screen (BattleScene, ObjectRenderer, LevelLoader2, LoadingScreen) have no sprite-named way to draw a sprite turned a quarter with the display. Callers need to give the anchor point for the unturned sprite, optionally mirrored, so sprites sit correctly on rotated landscape devices.

Screen extends GameCanvas, and its header comment says every Screen.x those scenes use is GameCanvas's static x, except the members declared in Screen itself. Those members are thin, intention-named wrappers; for example, isRotatedRight just returns isInvertedLandscapeDevice(). Turning a sprite with the display is probably what drawLabelRotated already does, since it takes a graphics context, an id, a position, an anchor and a mirror flag. That name talks about labels, though, while the callers are placing sprites, so reaching for it from scene code reads wrong.

I want a static sprite-drawing method on Screen with the same six parameters that only forwards them to drawLabelRotated. That keeps one rotation implementation rather than duplicating the anchor maths. Screen then needs the lcdui Graphics import. Its comment should state that x, y and the anchor describe the unturned sprite's anchor, because that is the point callers get wrong. The call sites in the scenes still need to be switched over. A test should pin down that, with and without mirror and for several anchors, the wrapper draws exactly what drawLabelRotated draws for the same arguments.